The click listeners for the first two puzzle tiles have names that do not say which cell they serve. "LeftTileListener" could mean any left-column tile, and "TopMiddleTileListener" does not match the position naming used elsewhere. Rename them so each name states the exact grid position.

In Easy, the top-left tile gets a LeftTileListener and the top-middle tile gets a TopMiddleTileListener. The class comments make it clear that these handle tile 1 (top-left corner) and tile 2 (top middle cell). "Left" is ambiguous in a grid that has three left-column cells. "Middle" is a different word from the one I want for a central position. Renaming these to TopLeftTileListener and TopCenterTileListener makes each listener name say its row and column.

This is a pure rename. The two listener classes change their class names and constructors, and their move logic stays the same. The two setOnClickListener calls in Easy must use the new names. Any other references to the old names still need a look, or the build breaks. Nothing behavioural can regress, so a build is the main check. A simple test could confirm that clicking tiles 1 and 2 still moves them only when the blank is adjacent.